When a passport request fails, the server can attach JSON data to the error. Today callers have no common way to read that data as a typed object, so each one would parse it by hand and risk crashing on bad data. We want one shared, tolerant way to read it.

ApiException carries a `data` string, and the error-handling steps now being added (resume handlers for expired, account and third-party states) will probably need fields from it. Our Utils class already holds small shared helpers but has nothing for this. I'll add a generic static method there that takes the exception and a target Class and returns an instance built with Gson. That beats copying Gson calls into each handler. Because it takes a plain Class rather than a Type, it covers simple objects but not generic collections. That is probably enough for now.

On edge cases: a null exception or empty `data`, checked with TextUtils.isEmpty, returns null. If Gson throws on malformed JSON, I catch the RuntimeException and also return null, so a bad payload never breaks error handling. Callers must handle null. Tests should cover null, empty, malformed and valid JSON.